The save-ringtone thread and several small runnables and listeners around the edit activity copy a field into a throwaway local before using it, for example `rinActivity` for the activity and `exception1` for a caught exception. These aliases add nothing and make the save and error paths harder to read. It is also easy to lose track of which name holds the current value, especially where the exception is cleared for the disk-full case. I want that noise gone across these classes, with the fields used directly. Saving, the WAV fallback, and every error dialog must behave exactly as they do now.

Today `SaveRingtoneThread.run()` starts by copying the `activity` field into a local `rinActivity`. Every later access goes through that alias: `buildOutputPath`, `handler.post`, `soundFile.writeFile` and `writeWavFile`, `progressDialog.dismiss()`, `lastSavedPath`, `runOnUiThread` and `getResources()`. Inside the WAV catch block the caught exception is copied again, into `exception1`, before the disk-full check. Several small classes follow the same habit. `ShowWriteErrorRunnable`, `ShowUniqueNameErrorM4aRunnable`, `ShowUniqueNameErrorWavRunnable`, `ShowLoadMessageRunnable`, `ShowReadErrorRunnable`, `ShowSavedRingtoneRunnable` and `ShowSaveErrorRunnable` each copy `owner.activity` into a local first. `CancelLoadListener` copies `activity`, and `LoadAudioFileThread` copies `finalMessage` into `errorMessage` just to pass it on.

None of these locals does any work. Each is assigned from a final-looking field or another local and, except `exception1` in the disk-full case, never diverges from it. The code reads as if the alias mattered, and it does not. The one spot that needs care is the WAV failure path. There the alias is reassigned to null when the message is exactly "No space left on device". A reader has to check which name actually reaches `ShowSaveErrorRunnable`.

My plan is to drop each alias and refer to the field or original variable directly. In the thread that means `activity.` everywhere. In the runnables it means `owner.activity.`. In the catch block I can assign null straight to the catch parameter `exception`. This is legal Java because a single-type catch parameter is not implicitly final, unlike a multi-catch one. I considered the opposite fix: keep a local but give it a better name, or make it final. That still leaves two names for one value, so I prefer removing the alias. Caching `owner.activity` in the runnables does not save anything worth keeping either. A field read on the UI thread is trivial, and `activity` is probably never reassigned once the thread starts. I should confirm that against the class's constructor before relying on it.

The ordering in the disk-full branch has to stay exactly as it is. `lastSavedPath` takes `exception.toString()` and the info-text runnable is scheduled before the parameter is nulled. Only after that check does `ShowSaveErrorRunnable` get built, with either null and `no_space_error` or the original exception and `write_error`. The message comparison stays an exact `equals` behind a null check, so any other wording still gets the generic write error. The early returns on a null `outPath`, for M4A and for WAV, stay as they are. The `endMs - startMs` length argument is untouched. So is the final post of `ShowSavedRingtoneRunnable` with `title`, `outPath` and `mode`.

The companion classes change in the same mechanical way, and their behavior is identical. `ShowWriteErrorRunnable` and `ShowReadErrorRunnable` still look up `write_error` and `read_error` and call `showResultDialog`. The unique-name runnables still call `showErrorResId` with `no_unique_filename`. `CancelLoadListener` still clears `isLoading` and sets `cancelled`. Other files in the package probably follow the same pattern and may need the same treatment. I'll check them, but I won't change logic anywhere.

A test should pin the save paths so this cleanup stays behavior-neutral. A null from `buildOutputPath` for ".m4a" should post the unique-name error and write nothing. A failing M4A write should fall back to a ".wav" path. A WAV write failing with exactly "No space left on device" should produce a null exception and the `no_space_error` text. Any other failure should keep the exception and use `write_error`, and the dialog should be dismissed in every failure branch. A successful save should hand the final path and mode on to `uploadFile`.